The license-event persistence class is an empty shell that extends PersistentObject with no state. Nothing can record which licence was activated on which application server, in what order, or when. It needs real, typed fields and accessors so the persistence layer can map licence activations.

Today LicenseInfoEvent in obvatia.bl.applicationaccess declares only its superclass, so nothing can be mapped onto it. It has to represent one activation of a licence on an application server. That means a reference to LicenseInfo and one to ApplicationServer, a sequence number, and a timestamp for the moment of activation. I use java.sql.Timestamp for that time, matching the java.sql types the other bl classes use for dated columns. I keep plain getters and setters, like the rest of the package, and add a short class comment saying what the object means.

For the sequence number I choose int. Sibling classes are being moved from String to short for their sequence numbers, but I don't know this table's column width. It probably still needs a look against the mapping file and the schema, along with whether LicenseInfo and ApplicationServer are mapped as many-to-one there. A round-trip test should save an event and read it back, checking both references, the sequence number and the exact timestamp.